In the course list, scrolling to load more courses wipes the courses already on screen. Only the newly fetched page stays visible, so a category with more than one page of courses can't be browsed as a continuous list. Loading more should add to what is already shown. The fragment also needs to be constructible from tests.

Right now queryData calls adapter.clearAllData() on every result before adapter.addData(it.list). A refresh and a load-more end up doing the same thing: each replaces the list with the page that just came back. The doc comment even says so. The fix is to clear only when the request is for the first page. So I'll make the clear depend on queryBean.pageNum == 1, and every later page just appends. A pull-to-refresh probably resets pageNum to 1 before querying, so it still starts fresh. I should confirm that reset happens wherever the page number is managed. Otherwise a refresh would duplicate rows. The doc comment needs to be rewritten to match.

To test this, I want to build the fragment directly, so the constructor can't stay private. The test should serve a first page of 15 courses and a second page of 3, trigger load-more, and assert that the adapter holds all 18 items, with the first page's items still present.